In the RDC account picker adapter, the deposit account label's text color is set with a raw negative integer and needs a comment to explain that it means opaque black. Express the color in a readable, self-explanatory way so the intent is clear without a comment. The visible color must not change.

Inside the convertView block, the adapter finds the labelDepositAccount TextView and calls setTextColor with -0x1000000. That is the signed-int form of ARGB 0xFF000000, which is opaque black. It only reads correctly because of the comment next to it. Anyone scanning the adapter has to decode the hex to be sure it isn't a bug.

Android already provides this value as Color.BLACK. That constant is exactly 0xFF000000, so rendering stays the same and the comment can go. I'm not pulling the color into a color resource, because that would mean touching resource files for a single hard-coded value. I'm also not writing a hex literal with toInt(), since it is less clear than the named constant. The only other edit is importing android.graphics.Color. Nothing else changes: name binding, getOrNull lookup. A test can check that the label's current text color equals Color.BLACK after the view is bound.